On the home screen, a user opens a shop's details from the shop list and then taps another bottom tab. Pressing back then takes them back to the old shop details instead of leaving. Back after switching tabs should leave the app, as it does from any other tab.

In HomeActivity, navigateToFragmentWithHide replaces the content of fragment_home_flHome. Per the comment there, it puts the navigation on the back stack only when IS_HOME is true. Opening shop details from the shop list is probably one of those back-stacked entries. It stays on the stack when the user then picks another tab, so back pops it and the stale details screen reappears. The cleanest fix is to clear the whole back stack before every tab replace, using supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. A tab switch is top-level navigation, so no earlier entry should survive it.

I can't yet be sure whether navigateToFragmentWithHide is also used for in-section pushes like opening details. If it is, clearing first would wipe that section's own history, so I still need to check its callers. The popBackStack call is asynchronous, but it is queued before the following transaction, so the order holds. The new ShopDetailsFragmentTest case should open the first shop row, tap tab 3, press back through onBackPressedDispatcher, and assert that the activity is finishing rather than showing details again.